BaseViewModel declares that it implements `t_2` from androidx.lifecycle. That name is unclear and is not a known public lifecycle interface, so the base view model can't be relied on to build. Screens also can't register it on a lifecycle the normal way. It should be a standard AndroidX `LifecycleObserver`.

Today BaseViewModel extends AndroidViewModel, built on BaseApplication.mContext, and adds the interface `t_2` through an import from androidx.lifecycle. I don't recognise that as a public lifecycle type. Every subclass inherits the dependency, and callers that want to hand the view model to `lifecycle.addObserver` need it to be a real observer type. The fix is to implement `LifecycleObserver` and import it instead. It is a marker interface with no abstract methods. `DefaultLifecycleObserver` would also resolve, but it would push callback methods into the base class, which I don't need. The rest of the class, such as TAG, launchGo and defUI, stays as it is.

The `com.bumptech.glide.d_2` import is also an unclear name. I'm leaving it alone here, but it probably deserves a look. Subclasses that use `@OnLifecycleEvent` or override anything they thought came from `t_2` also need checking. This fits the related work in BaseApplication and BaseDialog, which move to `kotlin.jvm.internal.Intrinsics`. A test should check that the module compiles and that an Activity or Fragment can add a BaseViewModel subclass as a lifecycle observer without a cast.